The binding class for the group chat "@" mention screen names some of its view fields in ways that don't follow the layout ids. The view with id icon_clear is exposed as clearIcon, and the one with id label_search_result is exposed as searchResultLabel. Other bindings in the project are moving to names derived directly from the layout ids. This one should match, so that callers can guess a field name from the XML id and the same id reads the same in every binding. The lookups, the null checks and the missing-view error behaviour should stay exactly as they are.

Right now FragmentGroupChatAtBinding stores the R.id.icon_clear view in a public IconFontView field called clearIcon. It stores the R.id.label_search_result view in a TextView field called searchResultLabel. The same two names show up as constructor parameters, as locals in the bind logic, and as arguments to the final constructor call. The lookups work. The only problem is naming: these fields flip the word order of the ids. Sibling bindings are to use the id-derived form, for example WidgetCleanableEditorBinding's iconClear and etEditor, and ItemPhoneNumberBinding's iconSelect and tvPhoneNumber. So this class would be the odd one out.

I'll rename clearIcon to iconClear and searchResultLabel to labelSearchResult everywhere: the public field, the constructor parameter and assignment, the local filled by findViewById, its null check, and the argument passed in the return. I'm deliberately leaving the other fields alone. searchInput, searchIcon, lineView, belowSearchLine, separatorLine and the rest keep their names. Their layout ids aren't visible in the part I'm touching, so renaming them would be guesswork. I'm also not adding deprecated aliases under the old names. The fields are plain public finals on a generated-style binding, and keeping two names for one view would defeat the point of being consistent.

The main risk is callers outside this class. Any fragment or adapter that reads binding.clearIcon or binding.searchResultLabel will stop compiling, so every usage of this binding still needs a look and an update. That is probably the fragment that inflates fragment_group_chat_at. The related renames in WidgetCleanableEditorBinding, ItemHotTopicBlockBinding, ItemPhoneNumberBinding and WidgetRecordAudioBinding break their callers in the same way, so I'll search for each old field name across the project. Runtime behaviour has to stay identical. The order of the lookups stays the same, and so do the missingId breaks and the id variable that reports the first missing view. Only identifiers change, so a missing icon_clear still produces the same exception naming that resource.

A test should inflate the layout, call bind, and check two things. First, iconClear and labelSearchResult are non-null and are the views found under R.id.icon_clear and R.id.label_search_result. Second, a root missing icon_clear still throws the NullPointerException whose message names that id. Beyond that, the main check is that the module compiles with no lingering references to the old names.